The disease search list can end up wrong. When the search text changes or a refresh or load-more starts while an earlier request is still in flight, a late reply from the older request can still stop the spinner, show an error or cancel state, or add its rows to the list. Retrying after an error can fetch a different page from the one that failed. A page with a malformed row leaves some of its rows in the list. The list should show only the newest request's result, a retry should fetch the same page again, and each page should be added whole or not at all.

Right now, loadDiseases reads the keyword from etSearch each time it runs and calls repository.queryDiseaseList. All three callbacks act on whatever reply arrives. Nothing ties a reply to the request that is current. So if the user types a new keyword or pulls to refresh, an older reply that arrives later still calls elRefresh.stopRefreshing, can switch layoutState to an error or cancel view, and in onSuccess adds its rows to results. The newest search gets mixed with, or replaced by, stale data.

I'll have each call take a sequence number from a counter on the activity and hold it as a final local. Every callback returns early unless that number still matches the counter, so only the latest request can touch the UI or results. I prefer this to cancelling the earlier call, because I don't know if the repository can cancel, and a cancel may still fire onCancel, which the same check handles. The onCancel branch needs the check too, or a stale cancel could cover fresh results.

The retry in onError currently decrements page before calling loadDiseases again. From the comment, page only advances in onSuccess, so after a failure it probably still points at the page that failed. Decrementing it then re-requests the page before that, and after a first-page failure it can drop below the starting value. I'm removing the decrement so a retry asks for the same page. Page handling in onSuccess stays as it is: page still advances before parsing, and I'm not changing that here. For parsing, a row without "jbbm" or "jbmc" throws in the middle of the loop, and the rows before it are already in results. I'll collect the page's rows into a local list and append them to results only after the whole loop finishes, so a bad row leaves nothing from that page. I'll also update the comment to match.

Tests should cover these cases. First, two overlapping requests where the older reply comes second: that reply should not change results or the state view. Second, a stale onCancel or onError after a newer request: it should also do nothing. Third, error-then-retry: it should request the same page number. Fourth, a page whose later row lacks "jbmc": it should leave results exactly as it was before.